The book-cover corner badge type is named `CornerTag2`, and the name says nothing about what the class is for. Give it a descriptive name and update every caller, such as the series book list and the scrollable poster adapter. Corner badges must look and behave exactly as they do today.

`SeriesBookViewHolder` imports `CornerTag2` from the `unnamed` package. It calls `CornerTag2.fromCornerTag(book.getCornerTag())` when the book is non-null and passes the result's `getBgResId()` and `getText()` to `coverImage.setCornerMark`. If the result is null it falls into the else branch. The "2" suffix is unclear and hides that the class represents a corner mark drawn on a cover. I'm renaming it to `CornerMark`, which matches the `setCornerMark` calls it feeds. I keep the static factory `fromCornerTag` and both getters unchanged, so this is a pure rename with no behaviour change. The null-book guard and the null-result else path keep the same logic.

Other users need the same edit, including `PostScrollableAdapter`, which imports the class and calls `fromCornerTag` the same way. I'll search the project for any remaining `CornerTag2` references, including the class file itself, so the build doesn't break. A useful test checks that a known corner tag still maps to the same background resource and text, and that an unrecognized or null tag still yields null.